The code in the recycler adapters, activities and editor helpers has many explicit casts that are no longer needed: casts on findViewById results and casts of values that already have the right type. They add noise and trigger lint warnings. This cleanup should drop them without changing behavior.

In the resize-background adapter's ViewHolder, iv_icon, cv_bg and tv_title are each assigned from itemView.findViewById with an explicit cast to ImageView, CardView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the same fields bound to the same ids, and an id on the wrong view type still fails at the assignment. It is the same kind of cleanup as the identical ViewHolder in the crop-fragment adapter and the Toolbar lookups in the activities.

I am dropping the casts instead of moving to view binding, since that would change the layouts and the build setup for a purely cosmetic fix. This class needs nothing more. A compile check plus a quick look that the rows still render their icon, card and title should cover it.